The touchable area around the shape-change thumb's buttons is the wrong size whenever the stroke scale is not 1. It comes out too large when the scale is above 1 and too small when it is below. The hit region should track the intended scaled size exactly once, so touches feel consistent at any scale.

In the constructor, touchOffset is computed as dpToPx(context, 20*strokeScale), so it already carries the stroke scale. A comment there even notes that update multiplies it by getStrokeScale() a second time. In update, the offset used to build topTouchRect and the other touch rects is touchOffset*shapeChangeThumbGet.getStrokeScale(). The scale is therefore applied twice, and the touch half-size grows or shrinks with the square of the scale.

I could drop strokeScale from the constructor and keep the multiply in update. That would let the touch area follow a scale that changes after construction. But the constructor's strokeScale and getStrokeScale() may not be the same value, and that still needs a look. The smaller change is to use touchOffset as is in update and fix the comment to match.

A test should check that with a non-unit stroke scale, the touch rect's half-width around a button centre equals dpToPx(20*strokeScale).